DecryptMessage currently cannot be constructed by its builder, which lives in a separate class in the same package, because its builder-taking constructor is private. It also reads its descriptor and accessor table through opaque fields named `aq` and `ar`. The builder needs to be able to construct messages, and the descriptor references should carry readable names that match the other message classes.

Today BWalletMessage$DecryptMessage has a private constructor taking a GeneratedMessage.Builder. Its getDescriptor and internalGetFieldAccessorTable read BWalletMessage.aq and BWalletMessage.ar. The builder is a separate top-level class, BWalletMessage$DecryptMessage$Builder. Its buildPartial has to call new BWalletMessage$DecryptMessage(this) and assign fields such as addressN_ and nonce_ on the result, and a private constructor blocks that. I'm dropping `private` to make the constructor package-private. That is the narrowest widening that lets a same-package class use it, and I don't expose it publicly. The same constructor change goes to FirmwareUpload, DebugLinkStop, PinMatrixAck and the other message classes.

BWalletMessage is moving to numbered names, so this class should read message34Descriptor and message34AccessorTable. The builder's getDescriptorForType and accessor table must point at those same fields, or reflection will disagree between message and builder. Whether the result fields the builder assigns are reachable from the builder still needs a look. A test should build a message with the builder and round-trip it through parsing. It should also check that getDescriptor() equals the builder's getDescriptorForType().